In the answer detail list, every row's image grid shows the images of whichever row was bound last, not its own. Each answer should display only its own images in its grid, and scrolling should not mix up pictures between answers.

Right now bindImages attaches the single field-injected shareImageAdapter to every row's imageList and then calls setData with the current item's images. Because all the RecyclerViews point at one adapter instance, each setData replaces the data for every grid at once. Whatever row binds last wins, and earlier rows redraw with the wrong images. I also doubt a single RecyclerView.Adapter is meant to serve several RecyclerViews at once.

The fix is to build a fresh ImageShareAdapter(context) inside bindImages and give it only this item's images, still with the 3-column GridLayoutManager. I could keep a map of adapters per position, but rebinding a recycled row already rebinds its data, so a new adapter per bind is simpler. The injected field stays in place, and its comment should say that rows no longer share it. Other uses of shareImageAdapter still need a look. A test should bind two items with different images and check that each grid keeps its own count and content.